Several data-binding classes recognise the view model variable by a hard-coded id, 83, instead of the generated binding id. If variable ids are renumbered, setVariable stops recognising the view model and the screen never binds. The view model should be matched by its generated id so binding stays correct when ids shift.

Right now TutorialFragmentBinding's setVariable compares variableId against the literal 83, and only the comment says that 83 is the view model's id. That number is an index in the generated BR class. Any change to the set of binding variables across the project can renumber it. When that happens, the check quietly fails, mViewModel is never assigned, and setVariable returns false. The fix is to compare against BR.viewModel, which needs the com.quanovia.instakash.BR import. It is better than updating the literal, because the number would just drift again.

The same literal appears in other binding classes. Some of them also pass 83 to notifyPropertyChanged inside setViewModel. Those classes need the same treatment, and I should search the project for any remaining 83 used this way. The old comments that mention 83 can stay for now, though they are now slightly misleading. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.